The referral code row's loading placeholder is built on the project's own shimmer helpers, and its Spacer import uses the wrong package. It should use the Accompanist placeholder library, matching the other referral rewards screens, so loading states look and behave the same everywhere.

Today codeCharBox covers each character box with a placeholder while its character is null. It uses placeholder and shimmer from the local shimmer package, with colors.placeholderBackground, a 12.dp rounded shape and a shimmer in colors.textPrimary. The file also imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import needs fixing. The referred banner and the bonus card are moving to com.google.accompanist.placeholder in the same pass. I want this file on that API too, so the referral screens don't mix two placeholder implementations.

The change is small. I import placeholder, shimmer and PlaceholderHighlight from Accompanist and build the highlight with PlaceholderHighlight.shimmer(colors.textPrimary). The modifier call keeps its named arguments, so visibility, color and shape stay the same. I still need to check whether anything else depends on the old shimmer.placeholder. A visual or screenshot test should confirm the boxes shimmer while the code is loading and show plain characters once it arrives.